In two near-identical import blocks of Fragment3, each CSV row after the header is turned into an SfTekModel2 stored in a local variable called TEST1. The name reads like leftover scaffolding. It says nothing about what the object is, and it breaks the usual lower-camel-case convention for locals. Anyone reading or reviewing this import path has to stop and work out what TEST1 holds. The variable should get a clear, conventional name in both places. Runtime behaviour must not change: the same fields get filled from the parsed row, and the model still goes into the list.

Fragment3 has two places that read imported CSV data row by row. In each one, once list.size() is greater than zero, the code creates an SfTekModel2 named TEST1. It fills the card id, emp id, remark, name, car id, visa id and epc from positions 0 through 6 of parser.getVContent(), sets the tid, and adds the object to modelList. The map.put calls that follow read the same parser values. The only issue is the name: TEST1 is uppercase like a constant and hints at a test fixture, which hides the fact that this is the model being saved.

I'm renaming it to sfTekModel in both blocks. I considered pulling the duplicated block into a helper that builds an SfTekModel2 from the parser and tid. That would remove the copy-paste, but it is a structural change, and its scope depends on how parser and tid are declared in each enclosing context, which I would need to check first. This pass is a cleanup of names only, so I'm leaving the structure alone and renaming the same way in both copies so they stay identical.

The rename is local to each if-block, so it can't collide with anything declared after the block. I still need to confirm that no other local or field named sfTekModel is in scope in either method, because a shadowing conflict would cause a compile error or, worse, silent confusion. The other files getting the same kind of tidy-up follow this pattern: cvsTableTitle becomes csvTableTitle, o becomes rowId, the Context field becomes context, the LinearLayout field becomes linearLayout, and the Reader constructor parameter time becomes detail. So this is one naming pass and nothing here should affect behaviour.

A test has little to check because nothing new is introduced. What matters is that the import still produces the same models. For a sample CSV, each non-header row should yield one SfTekModel2 whose seven fields match columns 0–6 and whose tid equals the supplied tid, and modelList should end up with the same size and order as before. A successful compile, along with that import check in both code paths, is enough to confirm the rename is safe.